The accost-voice screen, where users record, upload, list and delete greeting voice clips, is broken. Requests for uploading, listing and deleting clips send the user id under an empty parameter name, so the server cannot tell whose voices to handle. Every toast on the screen is blank, so users get no feedback when recording fails, when a recording is missing, or when an upload or delete succeeds. After the last clip is deleted, the list still shows old items instead of the empty state. All three flows should work and give clear feedback.

In this activity, uploadStrikeVoice, getStrikeVoiceList and delStrikeVoice each build a HashMap and put Config.uid under the key "". They then pass it through getCommonParams to the presenter. The other keys are "second", "content" and "voice_id", which are real names, so the empty key is the broken one. The server needs the user's id under "aid", so I am setting that key in all three builders. I am not adding a shared helper. Each method is three to five lines, and keeping the key inline matches the style around it. I should still check that getCommonParams does not already inject or overwrite "aid", and that the presenter uses the same name.

The toasts are empty strings in several places. The first is in the catch around mRecorder.start(), which means the recording could not start, most likely because of permissions. The second is the else branch when filePath is empty before Up.Upload. The others are UploadSuccess and DelSuccess. I am filling them with short Chinese messages: "录音出现异常请检查权限" (recording failed, check permissions), "请重新录音" (please record again), "上传成功" (upload succeeded) and "删除成功" (delete succeeded). Those match the language of the rest of the UI. The success callbacks receive a `message` argument I could show instead. But I don't know what the server puts in it, so fixed text is more predictable. The catch branch still calls resolveError() and returns, which I'm keeping.

The list problem is in GetgreetSuccess. When the list is null or empty, it only calls setEmptyView on baseQuickAdapter. The adapter keeps its previous data, and BaseQuickAdapter shows the empty view only when its data is empty. So after deleting the last clip, DelSuccess triggers getStrikeVoiceList, which returns nothing, and the stale row stays on screen. Calling setNewData(null) after setting the empty view clears the data, so the empty layout appears. In this adapter, setNewData with null should become an empty list, but I should confirm that for the version the project uses. Inflating the empty view on every empty response is a little wasteful, but it is harmless.

A test should check that each of the three request maps contains "aid" equal to the uid and no "" key. It should also check that an empty or null list response clears existing adapter items and shows the empty view. Finally, each error and success path should show non-empty toast text.